When a comic part is opened without its part list but with a bookid, the viewer asks the network for that book's parts and then goes straight on to start the reader without waiting. The reader then opens on whatever part list was already held in AppState, which can belong to a different book. Chapter navigation ends up wrong. The reader should start only once this book's parts have arrived, keep the part and orientation it was asked for, and show the network-error toast if the fetch fails. If the user leaves while the fetch is in flight, no reader should open.

In onCreate, when there is no part list, I call loadBookParts(bookid), or finish if there is no bookid. I then return only if the activity is finishing. If the network is available, loadBookParts issues an asynchronous getRequest with request code -1 and returns at once. onCreate carries on and probably launches the portrait or landscape reader using readIntent and orientation. That launch reads the shared AppState lists, and at that point they still hold the previous book's parts. When the response comes back, the -1 callback only overwrites AppState.bookParts, chapterList, partInfoList and partList, which is too late for the reader that has already started.

I'll add a partsRequested field and set it right after the request goes out. onCreate then returns early when it is set, just as it does when finishing. The reader launch moves into the success callback, after the parts are stored. It builds the intent from readIntent's extras and picks ComicLandscapeViewActivity or ComicPortraitViewActivity from orientation, starts it and finishes. It does this only if !isFinishing(), so a user who backs out during the fetch isn't pulled into the reader. I'd rather defer than block on the request or let the reader refresh itself afterwards, because the callback already exists and owns the data. I'll also switch to the getRequest overload that takes the activity, so that a failed fetch shows the network-error toast. Whether that overload really does this still needs a look.

A test should seed AppState with another book's part, then open ComicViewActivity with bookid and partid but no part list. Right after create, no activity should have started. After the response, chapterList should hold the fetched parts, the portrait reader should have started with the original partid, and the viewer should be finishing.